The request helper names in the API layer do not match the endpoints they actually call. In the compliance business-info screen, the compliance and tax loads go through helpers called getProfileById and getDraftById. Callers should read what each request fetches, so the code is easier to follow and maintain.

In this activity, loadComplianceInfo shows the loading dialog and then calls ApiRequests.getProfileById with deptId and a NewComplianceInfoCallback. loadTaxInfo calls ApiRequests.getDraftById with the same deptId and a NewTaxInfoCallback. Neither name describes the data, and the comments here already have to explain "profile" and "tax" separately. The helpers across ApiRequests are being renamed to match the URL each one hits, for example getOrderDetail becoming getRecInvoicePage. So the fix here is to update this activity's calls to the new ticket compliance-info and ticket tax-base names. Adding local aliases would just hide the same mismatch.

The call arguments stay the same: TAG, deptId and the same callbacks. Only the method names change, so behaviour should not shift. I still need to check that the renamed helpers keep the same URLs, and that no other caller still uses the old names. A compile of the whole project will catch leftovers. A test could pin down that each load requests the expected endpoint for a given deptId.